The procedure classes for the scorial borne axe attacks (SbAxeTK3Procedure among them) and many sibling procedures look up sounds and mob effects with an explicit downcast. The sound lookups cast to SoundEvent, and a few effect lookups in other procedures cast to MobEffect, even though the lookup already returns that type. The casts add noise, force otherwise unused imports, and make the sound-playing blocks harder to read and compare across the mod. Clean them out so that each call reads plainly. Sound choice, source, volume, pitch and the server/client branching must stay exactly as they are.

In SbAxeTK3Procedure, two blocks play a sound. One plays "warden_curse:dragging" and the other "warden_curse:ashinacross". Each checks whether the world is a Level and branches on m_5776_(), which is the client-side check. On the server it calls m_5594_ with a BlockPos from m_274561_. On the client it calls m_7785_ with raw coordinates and a trailing false. In every call the registry result from ForgeRegistries.SOUND_EVENTS.getValue(...) is wrapped in a (SoundEvent) cast. That cast is the only thing in the file that needs the net.minecraft.sounds.SoundEvent import.

The cast does nothing. The Forge sound registry's getValue is probably already typed to SoundEvent, so the compiler inserts no real conversion, and behaviour cannot change when it goes. I drop the cast at all four call sites and remove the now-unused import. I keep everything else fixed: the method calls, BlockPos.m_274561_(x, y, z), SoundSource.BLOCKS, the volume and pitch of 1, and the false flag. I considered writing a small helper to play a sound on whichever side applies, since this same if/else block repeats all over the mod. I'm not doing that, because the goal is to remove clutter, not to restructure. A helper would spread across many files and change call shapes that other procedures mirror.

The same cleanup applies elsewhere. SBAxeATK2Procedure, AzshadowcallProcedure, FazspinattackProcedure and others carry the same SoundEvent casts, and some write them fully qualified. AzshadowcallProcedure and AshinaIssenSlashPropertiesProcedure also cast WardenCurseModMobEffects entries to MobEffect, so those casts and their imports go as well. I need to check that no remaining code in each file still uses SoundEvent or MobEffect before deleting an import. There is no behaviour to test beyond compilation. A clean build, plus a quick in-game check that the dragging and ashinacross sounds still play during the attack, is enough.